The brimstone tool bonus is never applied during normal play. The procedure that adds or removes it is written to run every tick, but nothing calls it each tick. Players holding a brimstone tool should get the bonus continuously, and lose it as soon as they stop holding one. Existing callers must keep working.

PlayerHoldingBrimstoneToolProcedure.execute(Entity) removes the attribute bonus first and re-adds it only while the conditions still hold. The class comment says it is meant to be called every tick, but nothing in the class hooks it to a tick. So unless something else calls it, the bonus never shows up. If it is only called at odd moments, the bonus can also go stale, because the removal only happens when the procedure runs. I plan to mark the class @EventBusSubscriber and subscribe a static handler to PlayerTickEvent.Post. Handling Post means the procedure runs after the player's own tick.

I keep the public execute(Entity) signature for any other callers. It delegates to a private overload that takes a nullable Event, so the tick handler can pass its event while direct calls pass null. The null-entity guard stays. The procedure probably fires on both the client and the server side, so the attribute change should be checked on each. A test should confirm the bonus appears while a brimstone tool is held and is gone on the next tick after switching away.